Our in-app web pages fill the saved phone number into a form field whenever any page finishes loading, even pages from another site the user has navigated to. The value is also pasted raw into script text, so unusual characters break it. These pages also load plain-http content inside https pages. The phone should only go to our product's own pages, as a proper string, and mixed content should be refused.

Right now `onPageFinished` calls `getInputPosition()` for every URL. That fetches an input index and then runs `evaluateJavascript` with the stored "phone" value wrapped in single quotes by `String.format`. A quote or backslash in the value breaks the script. `setMixedContentMode(0)` is always-allow. I will gate the call on the loaded URL's host matching `Uri.parse(app_url).getHost()`, compared with `TextUtils.equals` so a null host on either side does not throw. I will build the literal with `JSONObject.quote`, which adds double quotes and escapes the value. That seems better than hand-escaping single quotes. I will use the named `MIXED_CONTENT_NEVER_ALLOW` constant instead of a bare number.

InfoActivity has the same fill logic and mixed-content setting, so it needs the same edits. The other WebView activities should get the same mixed-content setting. Tests should assert the mixed-content mode. They should check that finishing a page on a foreign host evaluates no script. They should check that our own page gets the phone as a double-quoted string, since the expected script text changes from single to double quotes.